The source-selection click handler in the player screen talks to the activity through names that hide what they mean. There is a player-view call named just `j`, a generic "default focus" request, and a flag called `playOverlayActive` that actually tracks whether the retry control is up. The other player helpers need the same cleanup. Renaming these to say what they do makes the reload-on-reselect and focus-restore paths readable, with no change in behaviour.

When a source is clicked, the handler compares its serialized JSON with the activity's current source. It reloads if the source differs or the retry state is set. Before rebuilding, it reads focus, but only in night mode. It then stores the source, sets the status label to its name (falling back to "Live stream"), repopulates the list, releases the player and resumes playback. If the clicked view had focus in night mode and there is no web view, it shows the controller and refocuses the source chip. The logic is fine. The activity's vocabulary is the problem. `playOverlayActive` reads like an overlay flag, but it behaves as "retry shown", and `j()` says nothing.

I am renaming at the activity level, not adding wrapper methods, so every caller moves together. MessageRunnable, PlayerRelatedTask and k_2 use the same members and must switch in lockstep. I also need to check that no stale references remain elsewhere. The inline comment that still names `playOverlayActive` probably needs updating too. A test should confirm that re-selecting an identical source reloads only while the retry control is shown. It should also confirm that focus returns to the source chip in night mode when no web view exists.